The seat selector row in the trip detail no longer builds against the updated shared helpers. The colour-from-theme-attribute lookup now hangs off the Context instead of taking it as an argument, and a selected seat's wagon can now be null. The row should compile again and keep looking and behaving as it does today. It should use the primary or the neutral colour depending on whether a seat is selected, and the error-tinted delete icon when one is.

Today this delegate calls getColorIdFromAttr(containerView.context, attr) in four places. Two choose the view colour (dsColorPrimary when a seat is selected, dsColorUghina otherwise) and two choose the trailing icon tint (dsColorError or dsColorUghina). The helper is now a Context extension, so each call becomes containerView.context.getColorIdFromAttr(attr). The attributes and the isSeatSelected branching stay exactly as they are. I could add a local wrapper with the old signature, but other delegates are moving to the extension form as well. One calling style across the project is better than a shim that hides the API change.

The second break is coachNumber = it.wagon. The seat's wagon is now nullable, and coachNumber expects a non-null string. I'm using orEmpty() so a missing wagon gives an empty coach number rather than a crash or a "null" string. I'm not adding a placeholder, because that would be a visible behaviour change. The first() call on selectedSeatsList still throws on an empty list, and I'm leaving that as it is. Other delegates need similar updates, such as renamed setImageTwo parameters and extension-style formatting helpers, and those go in alongside this one. A test should check the selected and unselected colours and icon tints. It should also check that a selected seat with a null wagon binds without throwing and produces an empty coach number.